Startup tasks currently get their fixed enum values, such as the launch mode, by looking them up through a string name at runtime. That lookup is needless startup work, and it hides the constant from the compiler, so a renamed or misspelled value fails only when the app runs. The startup code should use the enum constants directly.

In the openSocket startup task, the launch mode is built with LaunchMode.valueOf("NORMAL") before it is passed along with the other step objects. The value never changes; it is a fixed literal. Going through valueOf adds a string-based lookup on every startup, and if the name were ever wrong it would fail with an IllegalArgumentException at runtime, not at compile time. Writing LaunchMode.NORMAL gives the same enum instance with no lookup, and the compiler checks the name.

The same pattern appears in other startup tasks. The Vertx, HTTP router, logging, thread factory and executor setup code all resolve the launch mode by name, and the health route setup resolves HandlerType BLOCKING the same way. I change them all together so the style stays consistent. The behaviour is unchanged, because valueOf and the constant return the same instance. A test should check that each startup task still passes NORMAL (or BLOCKING) to its recorder call.